On the home screen, the fifteen-day forecast card should show five days across the screen width, with each day sitting directly under its own part of the line chart. Today nothing checks this layout: the day columns could spread wider or narrower than the chart, or the chart could overlap the day list, and the misalignment would go unnoticed. We want this behaviour covered, with a test that opens a city's page and fails if the day columns stop lining up under the chart.

The home activity test already starts the activity, adds a city, waits for the main card on the pager page and checks it after a pull-to-refresh. What it lacks is coverage of the fifteen-day card. That card is a list item in the page's RecyclerView whose adapter is a WeatherInfoAdapter. The card holds a horizontal `recycler_view` of days and a `line_chart_view` above it. The layout rule I want to fix in place is that five day columns fill the visible width and each one sits under its segment of the chart. If the day list and the chart ever disagree on width, the lines on the chart would float over the wrong days.

I will not hard-code the card's adapter position, because the card order can change. Instead I will walk `getItems()` until I reach an item that is a `ViewBinderForFifteen.FifteenData`. Then I scroll the list to that position and idle the main looper so the view holder is laid out before I read any geometry.

The test should pin down four things. The day list shows exactly five children. The fifth child's right edge equals the list's width, so five columns fill it. That same edge equals the chart's width, so the chart spans exactly those five columns. The chart has non-zero height, and its bottom sits at or above the day list's top, so the chart is above the days and not overlapping them. This needs an added assertTrue import and the ViewBinderForFifteen import. Rather than poking at the adapter directly, I run everything through the real activity, the same way the other tests in this class do.